The filter accessor on the web application descriptor still carries the odd name `getFilters2`, unlike its siblings such as `getMappings`. It should be called by its plain name, `getFilters`, so the API reads consistently. Every caller, including the filter combo box model, must keep working after the rename.

FilterComboBoxModel reads the application's filter list in three places: `getElementAt` casts the entry at the index to FilterDescriptor and returns its `getName6()`, `getSize` adds the filter count to the mapping count, and `getIndexOf` walks the filters looking for a matching name. All three go through `getFilters2()`. Once the descriptor's accessor is renamed to `getFilters`, these calls will no longer compile, so each one has to point at the new name. The behaviour stays exactly the same, because only the name changes. I'm not touching `getName6`, whose name is also unclear, to keep this change small.

I could keep `getFilters2` as a deprecated alias. That would leave two names for one thing, though, so I'd rather update the callers. FilterTableModel's `getFilters()` and FiltersTreeNode's `getFilters()` both delegate to the accessor and need the same fix. I still need to search the project for any other `getFilters2` callers. A test should check that `getSize` and `getIndexOf` return the same values before and after the rename.